In the list of fee periods, each row's expandable detail area shows the wrong data. Instead of that period's fee items, it shows one line per period in the whole list. Each line carries only the last fee of that period. Expanding and collapsing is also unreliable. When rows are recycled during scrolling, a row can show another period's details or another row's expanded state, and only a freshly created first row starts open. Each row should list its own period's fees and keep its expanded state through scrolling. The first period should start expanded, including after the data is replaced.

Today `getView` does nearly all of its work inside the `convertView == null` branch. When it inflates a row at position 0, it checks the arrow checkbox, shows `payRecordListLL` and sets `checked[0]`. It then fills the detail area by looping over the whole `list`, not over the fees of the row being bound. It inflates one `item_bill_new` view per period, and the inner loop over that period's fee list keeps overwriting the same two text views, so only the last fee survives. Outside the inflation branch, only the period text and the total are rebound. The checkbox listener toggles visibility but never records anything in `checked`.

Two things cause the bad behaviour. First, the detail content comes from the wrong data: the loop walks all periods instead of `list.get(position).getFeeList()`. Second, recycling. A recycled convertView keeps the detail views built for whatever position first inflated it. It also keeps that position's checkbox and visibility, because nothing restores them on rebind. The `checked` array exists but is effectively unused, since the listener never writes to it and nothing reads it.

My plan is to make `checked` the single source of truth for expanded state and to rebind everything on every call. On each bind I tag the checkbox with the position, set its checked state from `checked[position]`, and set the detail area's visibility to match. I then clear the detail area and inflate one `item_bill_new` per fee in this period's fee list. The listener, attached once per inflated row, reads the position from the button's tag and writes `isChecked` into `checked`. It keeps working for whatever position the recycled row now shows. The initial "first row open" rule moves into the constructor as `checked[i] = (i == 0)`, so it no longer depends on which row happens to be inflated first. I could keep building the details at inflation and patch them up on recycle, but that just recreates the staleness. Rebuilding on each bind costs a few inflations per row. The fee lists are probably short, so that seems acceptable for now.

Ordering matters. The tag has to be set before `setChecked`, because `setChecked` can fire the listener, which reads the tag. If the tag is stale, the listener would write into another position's slot. With the tag set first, that callback just writes back the same value. `checked` also has to be at least as long as the list, because `getView` now indexes it by position. For that reason `setList` has to rebuild the array. I size it to `Math.max(1, list.size())` to match the constructor's one-slot rule for an empty list, and set slot 0 to true so the first period is expanded again after a refresh. This drops any user expansions on refresh, which seems reasonable when the data is replaced. I still need to check that `getCount` returns `list.size()`, so the one-slot array for an empty list never leads to a bind past the end.

The existing `Log.e` of each fee type stays as it is. It just moves into the per-bind loop, so it now fires once for each fee of each bound row.

A test should cover several things. Each row's detail area should contain exactly as many entries as that period has fees, with the matching types and amounts. Only the first row should start expanded. After a row is toggled and scrolled away, the row that reuses its view should show its own state, and the toggled row should come back in the state the user left it. A final case should call `setList` with a longer list and confirm that binding the new last position does not overrun the array and that the first row is expanded again.